The global settings object exposes its JSON payload through an accessor whose name is getting replaced project-wide by `getValueObject()`. SetupCompleteChecker must use the new name so it keeps compiling. Its setup-retry check should still fire only when credentials are "Verified" and setup is "NotRequested".

SetupCompleteChecker reads two globals from the ads model, "setupState" and "bbidState", through `getJson()`. It then calls `optString` for "state" and "credentials". When credentials equal "Verified" and the state equals "NotRequested", both compared case-insensitively, it calls `retrySetup()`. The accessor on the global object is moving to `getValueObject()`, so every caller has to switch. I am doing the same rename in this file as in the setup monitors and the computed values. I am not adding a wrapper or helper here, because the other call sites just call the new method directly and this one should match them.

The logic itself doesn't change. `optString` still returns an empty string for a missing key, so an absent state still won't match and won't trigger a retry. One thing I can't settle from here is whether `getValueObject()` can return null. PoliciesComputed guards against null, but this checker doesn't, so I should check the method's contract. A test should pin that `retrySetup` runs only for Verified plus NotRequested and not for any other combination.